The feed fragment finishes a pull-to-refresh in three places: after the insert-media answer arrives, after a normal refresh when no insert-media request is pending, and when a buffered inner-push card is merged. Each place repeats the same steps. It sends the refresh-complete message and the refresh-tip message, and it may post the refresh-complete event. Keeping three copies in step is easy to get wrong. The message ordering is only explained at one of them. Please make all three paths share one definition of "finish the refresh" so they cannot drift apart, and keep the behaviour exactly as it is now.

Right now three call sites each queue MSG_SHOW_REFRESH_TIP on mWorkerHandler with a 30 ms delay and MSG_REFRESH_COMPLETE with no delay. Each then posts a FeedRefreshCompleteEvent for getFromSource() only when updateSize is 0 or more. The first site is the insert-media path, where updateSize can be forced to 0 for a follow feed with empty insertData. The second is the normal refresh path, guarded by !isWaitingRequestInsertMedia. The third is the inner-push card merge, which also sends MSG_REFRESH_STOP_PLAY first and afterwards posts the recommend tab tip. The comment saying why the completion message must run before the tip sits only on the first copy. Anyone changing one site could easily miss the others.

The fix is a small private method that holds those exact steps. The ordering comment moves onto that method, so it covers every caller. Each site just calls the method. I read updateSize from the field in the method, not as a parameter, because every site already reads the field at that point. Assignments such as setting it to 0 in the follow-feed case happen before the call, so the condition sees the same value as before. I could pass updateSize or the delay in as arguments, but nothing varies between callers, so that would only add ways to diverge.

Everything around the calls stays where it is. In the merge path, MSG_REFRESH_STOP_PLAY is still sent before the shared steps, and the HomeTabTipEvent for source 1 still follows them. In the normal path, the isWaitingRequestInsertMedia guard stays outside the helper. That is on purpose: the guard belongs to that caller, and putting it in the helper would wrongly suppress completion on the insert-media path, which runs exactly when that answer arrives. The two sends keep their order, the tip first with 30 ms and the completion second with 0 ms. The relative timing depends on the delays, not on the order of the calls, so nothing changes.

Edge cases carry over unchanged. A negative updateSize still suppresses the event but still sends both messages. The follow-feed case with empty insert data still posts the event because updateSize becomes 0. No other files need to change, since the method is private. I should still check for a subclass that copies this sequence and could use the same treatment, though that is outside this change.

A test should pin down each path. The insert-media completion, a normal refresh without a pending insert, and the inner-push merge should each queue MSG_REFRESH_COMPLETE ahead of MSG_SHOW_REFRESH_TIP. Each should post FeedRefreshCompleteEvent exactly once when updateSize is 0 or more, and not at all when it is negative. A normal refresh with an insert-media request still pending should queue neither message.